The family black-list members closure talks to the Net HTTP library through short, opaque names: `a_2.d`, `y`, `b_2.i`, `g`, `f`, `b`, and the `x5.a`/`x5.d` imports. Nobody can tell which call builds the POST, sets the body, runs the interceptor, records the response type or converts the result. The request flow should be written against the library's readable public API, in the same style as the other repository closures, so it can be reviewed and maintained.

Right now the closure builds the request for endpoint 217 with `com.drake.net.a_2.d(apiUrl)` and sets the body through `request.y(HttpManager.convertToJson(paramBody))`. It then runs whatever `b_2.i()` returns, records the expected `GamResponse<BlackListMembers>` type through `g().d(...)`, executes `f().newCall(b())`, and converts the response with `request.a().a(type, okResponse)`. The behaviour is fine, but the names carry no meaning. The same sequence appears in the other family and voice-party closures, which are moving to the readable API at the same time.

I'll switch the calls to the public Net API: `Net.post`, assigning `request.body` from `HttpManager.jsonBody`, and `NetConfig.requestInterceptor?.interceptor(request)`. The type goes through `okHttpRequest.setKType`, the call runs on `okHttpClient.newCall(buildRequest())`, and the result comes from `okResponse.request.converter().onConvert`. The imports become `com.drake.net.request.converter` and `setKType`. I also replace `convertToJson` with `jsonBody`, to match the sibling closures. I should check that `jsonBody` gives the same payload `convertToJson` did, since it is a different helper.

The type given to `setKType` and the one given to `onConvert` must stay identical, or the cast fails and surfaces as ConvertException. The existing exception handling stays as it is: CancellationException and NetException are rethrown. A test should check that endpoint 217 receives the wrapped `requestParam` body and that a successful response converts to `GamResponse<BlackListMembers>`.